The local variables that hold a column's row of cell text views carry vague, inconsistent names. In the text-setting method the list is called `cellView`, which reads like a single view. In the setup code the same kind of list is called `view`, which hides the fact that it is a list of the four (or, for column E, three) cells of one column. The code should use one clear, plural name for these lists in both places. Behaviour must stay exactly the same. The point is to make the grid code easier to read and safer to change.

The class keeps `cellViews`, a list of per-column lists of `TextView`. In the method that writes a string into a column, the code fetches `cellViews.get(num)` into a local named `cellView`. It then clears up to four cells and writes one character per cell. Column E, where `num` is 4, stops at index 3. In setup, a single local named `view` is assigned five times. Each time it gets a new `ArrayList<TextView>`, is filled from `findViewById` with the `input_a_*` through `input_e_*` ids, and is appended to `cellViews`.

Neither name says what the value is. `cellView` is singular and sounds like one `TextView`. Yet the code calls `.get(i)` on it and then assigns the result to a variable that really is called `textView`. `view` is even more generic. In an Activity it is easy to confuse with a `View`, and the class implements `View.OnClickListener`, so that word already has a meaning here. Using different names for the same concept in the two methods also makes it harder to see that setup builds exactly the structure the writer consumes.

I'm renaming both to `cells`. It is plural, it matches the comments ("cell a", "cell b", and so on), and it sits naturally next to `cellViews` as "one entry of cellViews". I considered `cellViewList` or `columnCells`, but `cells` is short and unambiguous within both methods. I also considered extracting a helper that builds a column's list from an array of ids, which the repeated setup blocks invite. That would change structure rather than just naming, so I'm leaving it out and keeping this a pure rename.

The rename is purely lexical. In the writing method, every use of the old local moves to the new name: the declaration, the `get(i)` in the clearing loop, and the `get(i)` in the writing loop. In setup, the first block declares `cells`, and blocks B through E reassign it, each ending with `cellViews.add(cells)`. Missing any occurrence would either fail to compile or leave a stray reference. I need to check that no other local or field named `cells` is already in scope in either method, because that would make the declaration clash. The loop bounds, the `num == 4 && i == 3` break and the null checks on each `textView` stay untouched, as does the order in which columns are appended to `cellViews`.

No other code has to change, since both names are method locals. The column-E special case depends on the list for that column holding only three entries. That stays true because the E block still adds only `input_e_1` to `input_e_3`.

There is no new behaviour to test. A check that the project compiles, plus the existing behaviour of writing a short and a long string into column A and column E, is enough. Those cases should confirm that shorter text still clears leftover characters and that column E never indexes past its third cell.